The map's marker refresh is misbehaving in two ways. The "you are here" marker is added again for every shop marker, so the map fills with duplicates, and it never appears at all when there are no shops. A queued camera move is also never applied after markers refresh. The map should show exactly one user-location marker and honour a pending camera position.

Right now the location-permission check, the getLastKnownLocation2 call and the addMarker call that puts a tag-0 marker at the user's position all sit inside the block that adds each shop marker. That block is probably the body of a loop over the shop options. So every shop adds its own copy of the user marker to fragment.markers, and with an empty shop list no user marker is added at all. I'll move that block out one level so it runs once, after all shop markers are in. Its inner logic stays the same: it still requires location permission, a last known location and isMyLocationEnabled. The tag-0 convention that marks the user marker also stays, since click handling probably relies on it to tell it apart from shop ids.

The camera problem is in ordering. fragment.cameraUpdatePending is set to false just before the googleMap block tests it, so the pendingCameraPosition branch can never run. I'll clear the flag inside that branch instead, once we know an update is pending and markers exist. If markers are still empty, the flag then stays set for a later refresh, which is what we want. One side effect: the user marker alone now makes markers non-empty, so a pending camera move can apply even when there are no shops. Tests should check that several shops give exactly one tag-0 marker, that no shops plus a location still gives one, and that a pending camera position leads to moveCamera and clears the flag.